The boost timer dialog shows its progress bar wrongly when it opens. It is filled according to the time remaining, not the time already used. Also, when exactly one hour is left, the countdown text does not show the hour part. Both should reflect the real boost state.

Right now the dialog sets progressView.max to boost_end_ts minus boost_start_ts. It then seeds progressView.progress directly with BoostHelper.remainingSeconds.value. Since max is the total span, the initial progress should be the elapsed part: the total minus the remaining value. So I compute that when a value exists, and keep 0 when it is null. I still need to check that the remaining-seconds observer further down updates progress in the same elapsed sense. If it does not, the bar will jump on the first tick.

The elapsed formatter only splits out hours when lastSeconds is strictly greater than 3600 * 1000L. At exactly one hour, hours stays 0 and the whole value falls through to the minutes and seconds handling, so the hour never shows. Changing the test to greater-or-equal fixes that boundary. Tests should cover exactly 3600000 ms giving one hour and zero remainder, and an initial progress equal to the total minus the remaining value.